OutGoingChannel's kotlinx serializer gets its per-field serializers wrong from one list field onward. Decoding channel JSON, including its list fields such as "channels", can fail or fill the wrong fields. Channel payloads need to round-trip correctly, with alternative keys and defaults still honoured.

`childSerializers` holds one slot per descriptor element. Each slot is either null, for elements whose serializer is a shared singleton, or a lazy list serializer. The array's position must match the element index exactly. Today `createStringListSerializerA` sits at index 16 and the array has 26 slots. The element that list belongs to is probably at index 17, which means the descriptor has one more element than the array has slots. So every slot from 16 on is shifted by one: the list serializer lands on a scalar field, E and B land one element early, and the last element's index falls off the end. The fix is one more null before A, which puts A at 17, E at 24, B at 25 and the final null at 26. I am not reordering the descriptor or making the entries eager.

I still need to check the descriptor's element order against each list field. A test should decode a channel with `channel_id`, `personal` and a `channels` list and confirm each value ends up in its own field. It should also check that `{}` yields the defaults: empty id and null `isPersonal`.